The admin sales test fakes the barcode scan. It hands the sales screen a hand-built result carrying the code under the "SCAN_RESULT" extra, so the scanner activity never actually starts. The test should instead open the scanner the way Android would, check that its view appears even without a camera, and feed back exactly the result the scanner itself produces. That way a broken scanner integration fails the test.

Right now the test takes the SCAN intent that the sales activity starts and checks that its action is "com.google.zxing.client.android.SCAN". It then calls receiveResult with a made-up Intent that puts "50013" under "SCAN_RESULT". This only tests the sales screen against our guess of the scanner's reply format. If the intent does not resolve to the embedded capture activity, or the activity crashes in Robolectric without a camera, or its result extras differ from the key we parse, the test still passes. I want to run the real activity instead. I open scan.intent with the test base's open helper, which probably resolves and launches it like the system would. Then I assert that the zxing_barcode_scanner view is shown.

For the result, I use CaptureManager.resultIntent on a BarcodeResult. It wraps a zxing Result for "50013" in CODE_128 with null raw bytes, points and source image. I set that on the scanner, finish it, and pass the scanner's recorded result code and intent back to the sales activity. This avoids re-stating the extras layout by hand. Driving real decoding isn't possible without a camera. The null arguments still need a look to make sure resultIntent tolerates them. The existing assertion on the first row's name, code and address stays as it is.